The room admin settings screen still depends on an older set of helpers for finding child views, attaching debounced click listeners, launching coroutines and reading room state. Equivalent shared helpers now serve the rest of the app, and sibling settings screens are being moved onto them. As long as this screen uses the old ones, the duplicates cannot be removed and the two copies may drift apart. Move the screen onto the shared helpers without changing what it does: which view it reports as missing, how taps are debounced, and what each item opens.

Right now the activity builds its binding inside a run block. Before each lookup it sets missingId to the id it is about to fetch, then calls ViewFinder.findChildView with that id and the root view. It casts the result to WidgetSettingItem or VgoTopBar, and returns null from the block if the view is absent. The root is cast to LinearLayout and passed with the five views into ActivityShareBinding. Clicks go through the setSafeClickListener extension. Seat theme, lucky number and chat type share RoomAdminSettingClickListener with indexes 0, 1 and 2, and the restrict list gets ClickHandler(8). CoroutineLauncher comes from the async package and RoomState from app.room.state2.

The need is consolidation, not a bug. The app has converged on shared utilities: views.ViewLookup with findChildViewById, the app.view.setOnSafeClickListener extension, coroutines.CoroutineLauncher and roomstate.RoomState. RoomSettingActivity, AccountManageActivity and the push SettingFragment are moving to the same names. While this screen keeps referencing ViewFinder, viewext and the old packages, those cannot go away. I could leave thin forwarding shims or typealiases in the old locations and skip touching this file. That would keep two names for each concept indefinitely, which is the thing I'm trying to end. So I'm repointing the imports and call sites directly.

The change is mechanical, but the behaviour has to carry over exactly. findChildViewById must return null for an absent id rather than throwing. Otherwise the missingId bookkeeping stops working, and the failure would no longer name the id that was actually missing. I'll check that the shared lookup has the same nullable contract as the old one. Likewise, setOnSafeClickListener should debounce the way setSafeClickListener did. It also has to accept the same listener types, both RoomAdminSettingClickListener and ClickHandler. If its interval or its parameter type differs, rapid taps on these items would behave differently, so that still needs a look. The LinearLayout root cast, the resource ids and the listener indexes all stay as they are.

Beyond this file, every remaining user of the old helpers has to move before the old ones can be deleted. The sibling screens already show the same pattern. I'll also confirm that RoomSettingViewModel and the other app.chatroom.setting classes this screen imports don't themselves expose the old RoomState type in signatures this activity relies on. A mismatch there would surface as a type error at the call site.

A test should pin down three things. First, when a required child view is missing from the inflated layout, binding fails with the id of that specific view, not an earlier one. Second, each of the four items dispatches to its own listener, and the three shared-listener items carry indexes 0, 1 and 2. Third, a quick double tap on an item triggers its action once. Together these cover the behaviour most likely to shift during the swap.